Every "part start" intro screen in the listening, writing and grammar tests, and probably others, is a near-identical copy of the same fragment. Each one inflates the same intro layout, binds the same four views, sets a number, a name and a detail line, labels the button "我知道了" and unbinds in onDestroyView. Only the texts and the click action differ. Any fix to this screen has to be repeated in every copy, and the copies can drift apart. The screens should share one implementation while keeping their current text and behaviour.

Today WritingTestPart3StartFragment extends Fragment directly. In onCreateView it inflates fragment_vocabulary_test_part_start, binds test_number, test_name, test_detail and bt_start_test with ButterKnife, and sets "3", "翻译写作", "共1题，根据题目要求用英文作答" and "我知道了". It unbinds in onDestroyView. Its @OnClick handler casts the activity to WritingTestActivity and calls replaceUpdateInfo("part3"). The Listen and Grammar part-start fragments repeat all of this, and only the strings and the target activity change.

I'm putting the shared work into one base class, PartStartFragment. It takes the number, name and detail through a constructor and leaves an abstract startPart() for the click action. The base class handles inflation, binding, the fixed button label and unbinding. Each subclass then shrinks to a no-arg constructor calling super(...) plus a startPart() override. I chose constructor arguments over a Bundle because the values are compile-time constants. After a process restart the system recreates the fragment through the no-arg constructor, which still passes the same strings, so nothing is lost. A template method fits better than a listener interface on the activity here, because each activity already exposes replaceUpdateInfo and the casts stay where they are now.

The other part-start fragments, such as the vocabulary ones and part 1 screens, probably need the same conversion, and PartStartFragment itself must be added under view.fragment. Strings containing "\n" must be passed through unchanged. A test should check that each screen still shows its exact number, name, detail and button label, and that tapping the button calls replaceUpdateInfo with the right part key.